Views looked up with findViewById across the waybill screens are still wrapped in explicit casts such as (TextView) or (PayPwdEditText). These casts add noise, and lint flags them as redundant. The codebase should drop them so the lookups read cleanly, with no change in behavior.

In WaybillListFragment, two lookups still cast the result of findViewById: the pay-password field taken from payDialog's content view, and tvNotOrder taken from emptyView. On API 26 and later, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, since the compiler already infers the declared types PayPwdEditText and TextView. The same pattern appears in ReceivedWaybillFragment, WaybillDetailActivity, DropDownAdapter and WaybillTabFragment, so I clean them all up together rather than leaving the style mixed.

Removing the casts does not change runtime behavior. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The risk is compilation. This depends on the project compiling against SDK 26 or newer, which I should confirm. I also need to check that no call site relies on the cast inside an expression where inference has no target type. Every case here assigns straight to a typed variable or field, so inference works. No new test is needed. A build plus the existing UI paths, such as opening the pay dialog and showing the empty view, cover it.